The recording limits are hard-coded as raw numbers across several screens. That covers the 60-second cap in the progress views and recorders and the 5-second minimum in the publish flows. This lets them drift apart. These limits should be defined once per module so every screen stays consistent and a single edit changes them.

Today PublishAudioViewDelegate calls progressView.setTotalDuration(60 * 1000), and its comment ties this to the 60 shown in the time text. The matching recorder in PublishAudioActivity is capped separately with setMaxDuration(60000L). PublishAudioRecordView and PublishAudioRecordActivity repeat the same numbers, and the 5000 ms minimum appears as a literal in several comparisons. If someone tweaks one of these, the progress bar could fill at a different time than the recorder stops.

I'm putting the values in a publish-side config class and doing the same on the feed side for comment recording. I'm not passing the cap from the activity into the view delegate, because a shared constant needs no new wiring. The value stays at 60 000 ms, so behaviour shouldn't change. I'll keep the comparisons exactly as they are: strictly greater than the minimum to proceed, less than or equal to discard. Setters here take int and long, so the constant's type needs a look. A test should pin that the progress total equals the recorder cap.